When one chat screen is open and the user opens a second chat on top of it, the first screen takes on the second chat's address and name. Going back then sends messages, starts calls and opens settings for the wrong conversation. Each open chat screen should keep its own address and name no matter what other chats are opened. The group-name listener each chat screen registers also stays active after the screen is closed. It should stop when the screen goes away.

Right now `chatAddress` and `chatName` in IMChatActivity are static fields, so every instance shares one copy. onCreate overwrites them from the intent extras. A second chat started on top of the first therefore replaces the values that the first chat's onClick and its pending send callbacks read later. The comment on the field already says this. If the intent has no extras, the old static values from an earlier instance carry over, which looks like intended behaviour but is really a leak between chats.

The fix is to make both fields instance fields. I'm not adding some other shared map keyed by anything, since the activity instance already is the natural owner. One effect is that an intent without extras now leaves the address and name null. I need to update that comment, and probably check which code paths would dereference them. Other classes that read `IMChatActivity.chatAddress` statically will no longer compile. That probably includes adapters, query handlers and callbacks in other files. They need to reach the value through an activity reference, or have it passed in. The `chatAddress` field stays package-visible, and `chatName` stays private.

onCreate also registers a new GroupNameObserver on ChatGroup.CONTENT_URI with notifyForDescendants true, and nothing ever unregisters it. So every chat opened adds an observer that outlives its activity. I'll keep the observer in a field and unregister it in onDestroy before the cursor cleanup. A test should open two chat activities with different addresses, go back to the first, and check that its sends and onClick actions use its own address. It should also check that after the activity is destroyed, a ChatGroup URI change no longer reaches its observer.